The settings screen's click and toggle handlers are hard to read. Every branch of the click listener, and every toggle listener, copies `SettingsFragment.PLACEHOLDER_ID` into a local that nothing ever uses. The toggle listeners also rely on opaque names for their callback method and bound receiver, and the settings setters have vague names. I want these handlers cleaned up so each branch plainly shows what it does, while behaviour stays exactly the same. Readable handlers make the settings code safer to change and review.

In the click listener, the switch on `action` covers four branches plus a default. Each one first pulls the fragment into a local and then assigns `SettingsFragment.PLACEHOLDER_ID` to an int (`i`, `i2` … `i5`) that nothing ever reads. After that, each branch does its real work:
- navigates to favorites or info,
- or builds a dialog from `requireContext()`,
- or calls `showLogLevelDialog` with null or `VerificationMethod.PIN`.

The dead reads only add noise. Reading a static int has no side effect, so removing those locals cannot change behaviour.

I could leave them alone or route the constant somewhere meaningful. However, nothing depends on them, so the cleanest fix is simply to delete the five declarations. The `getClass()` calls and the `checkNotNullParameter` checks stay as they are, and so do the navigation ids and bundles. The same unused-local pattern sits in every toggle listener, so I am cleaning those too as part of the same pass. There I rename `t0` to `invoke` and `this.b` to `this.receiver` so they match the standard function-reference names. I also switch the view-model calls to the `...Enabled` setters (`setTraceEnabled`, `setPushEnabled`, `setSafeModeEnabled` and the like). Those renames must land in the settings class as well. I still need to check that no other caller uses the old setter names or relies on `PLACEHOLDER_ID` before I decide whether that constant can go.

A test should cover each click action:
- action 0 navigates to `navigate_to_favorites` with an empty bundle.
- action 2 navigates to `navigate_to_info`.
- action 3 opens the log-level dialog with null.
- any other value opens it with PIN.

For the toggles, a test should confirm that each one writes its flag before `publishState` runs.